Study carries its media permissions (CAMERA, MICROPHONE, SCREEN_SHARING) as one list, but it is exposed under four names: permissions, participationTypes, requiredPermissions and mediaTypes. Readers cannot tell these are the same data, and every name adds upkeep. Study should offer only permissions, and every screen should keep behaving as it does now.

In Study the constructor assigns the same permissions list to participationTypes, requiredPermissions and mediaTypes, so the four fields are plain aliases. In this activity, the all-granted check reads participationTypes and looks for MICROPHONE or CAMERA against mediaSwitch. The canvas setup also reads participationTypes to pick the upper text and to show topRow. Other callers use the other aliases: SurveyorTaskActivity uses mediaTypes, and ActivityMessageHandler uses requiredPermissions.

I'm dropping the three aliases and keeping permissions because the constructor already treats it as the real field. Keeping one of the other names would mean renaming the constructor argument as well. Because the aliases point at the very same list, switching each reader to study.permissions cannot change any contains() result. Every use of the removed fields has to move, or the build fails, so I still need to check the rest of the project for stragglers. The Parcelable code probably relies on permissions alone, but I should confirm that. A test should pin down that a study with MICROPHONE still needs mediaSwitch on before it counts as all granted, and that the microphone text still appears.